The help page URL runs the viewWeb address straight into the project ID with no "/" between them. The link points at a nonexistent host or path, so help never loads. The address and the project-specific path segment need a "/" between them so the help page opens in the user's language.

In WebviewHelper, the help URL is built as "https://" plus addressInfo.getViewWeb_Addr(), immediately followed by the project ID, an underscore, the app ID and "_viewWeb/help_". The comment even says no "/" is added there. So unless the stored address already ends in a slash, the host and the project segment merge into one token. That yields a bad URL. I'll put a "/" right after the address and update the comment to match, leaving the language suffix logic (help_L.html?lan=L) untouched.

One edge case: if some configured addresses already end in "/", this gives a double slash. Most servers tolerate that, but it still needs a look at how the service address values are stored. Trimming a trailing slash would be more defensive, but I'm keeping the change minimal. A test should check that a bare host address produces host/projectID_appID_viewWeb/help_L.html?lan=L.